Order-detail items that carry no product are mapped to an empty placeholder product, but the mapper no longer lines up with the current domain model. It builds the placeholder through factory accessors and a default-argument constructor form that the domain classes no longer expose the same way. I want the mapper to build the same blank placeholder through the domain types' current default accessors and their ordinary constructor. Order screens should keep getting a well-formed empty product, with a blank price-per-unit, instead of a broken or missing one.

When an item has no product, ProductItemMapper fills in an empty ProductDomain. It gets the promotion and the description, characteristic, advice and more-info objects from each type's Companion.empty(). It then calls the ProductDomain constructor with null in the fifth slot, followed by 16, 0 and null. Those last three are the Kotlin default-argument mask and marker. The value 16 sets the bit for the fifth parameter, priceMaxPerUnit, so today that field falls back to its declared default and is not null. That form ties this Java mapper to the parameter order and the compiler's calling convention. It also depends on the Companion.empty() factories, which the domain types now expose differently.

I'll switch the promotion to its companion's default accessor, createDefault$domain_release. The name looks unusual, so I still need to check that it really is reachable from this module. The four info objects will come from their defaults holder's getDefault(). I could keep the mask form and only swap the factories, but writing "" for priceMaxPerUnit states the intended value directly. It also lets me call the plain constructor, so I'm no longer relying on the mask layout. The result should be the same placeholder as before: blank strings, zeros, empty lists, ProductType.UNKNOWN, and the empty MartineBannerDomain and VariationValueDomain. The origin info still uses ProductOriginInfoDomain.Companion.empty(), and the null-to-"" handling of the item comment stays as it is.

AppUtils.mapItems now declares List<OrderDetailItemDto> in and List<OrderDetailItemDomain> out, so that caller should still line up with this mapper. A test should map an item with no product and check the resulting placeholder. It should confirm that priceMaxPerUnit is "" rather than null, that the type is UNKNOWN, and that the promotion and info fields equal their domain defaults. It should also check that a null item comment still maps to "".